The shelf list adapter inflates its chapter, scene and idea rows using raw numeric layout IDs instead of named layout references. Those numbers are unreadable and only work until resources are regenerated and shift, at which point rows could inflate the wrong layout or crash. I want every row type to refer to its layout by name, matching the other screens that are getting the same cleanup, so the adapter keeps working as resources change.

In onCreateViewHolder the adapter picks a binding by view type. The first branch inflates the chapter row, i == 2 inflates the story-scene row, and the last branch, reached only when i is 3, inflates the story-idea row. Each calls DataBindingUtil.inflate with a hard-coded integer (2131558478, 2131558496, 2131558495), passes the parent with attach set to false, checks the result for null and wraps it in a ShelfViewHolder. Nothing ties those integers to item_chapter, item_story_scene or item_story_idea, so any regeneration of the resource table silently breaks the mapping. The fix is to import the app's R class (com.solmerel.story.studio.story.door.R) and use R.layout.item_chapter, R.layout.item_story_scene and R.layout.item_story_idea. I am not adding a lookup table or a helper, because the generated R constants already are that mapping.

The chapter branch now casts to ItemChapterBindingImpl rather than ItemChapterBinding. I need to confirm that viewDataBinding's declared type and ShelfViewHolder still accept it, and that the generated class for that layout really is the Impl variant. Otherwise the cast fails at runtime. The same literal-to-R cleanup applies in BooksFragment, BooksClickListener and ShelfTouchCallback, for layouts, drawables, strings and a color. A test should create a holder for each of view types 1, 2 and 3 and check that the expected binding class comes back with a non-null root view.